The audio player screens never connect to the audio cache service. Each screen connects only to the playback service while it is visible. Each player screen should also hold a connection to the cache service while visible and drop it when hidden, so the cache is available during playback and is not leaked or left bound after the screen goes away.

Today onStart binds only the player service, guarded by its own bound/requested flags. It then registers the LocalBroadcastManager receivers. onStop unbinds that connection, resets the flags and unregisters the receivers. Nothing binds AudioCacheService, so the activity has no cache connection. I'll add a second bind in onStart, guarded by `!cacheBound`, using `cacheConnection` with BIND_AUTO_CREATE. In onStop, inside an `if (cacheBound)` block, I'll unbind it and clear the flag. This mirrors the pairing the receivers already follow.

I'm keeping this as a separate connection instead of folding it into the player-service bind, because the two services have different lifecycles. The guard depends on `cacheBound` being set to true in `cacheConnection`'s onServiceConnected. That still needs a check. If the flag only flips on connect, then a stop before connect skips the unbind and leaks the binding. I'll probably also track a pending bind, the way the player bind does. The same edit goes into every sibling player activity; some of them name the flag `cacheServiceBound`. A test should cycle start/stop and assert exactly one bind and one unbind per cycle.